The video picker screen carries leftover code that misleads whoever reads it. During setup it reads the display size and computes a screen ratio from a fallback constant, and then never uses the result. The field holding the recorder scanner is named after the method it calls, so lines read like scanRecorders.scanRecorders(...). The "choose" handler also builds an Intent by wrapping another Intent. I want this screen cleaned up so it is easy to follow and matches the naming cleanup happening in the trash and adapter code. Picking, scanning and launching the trim screen must behave exactly as they do now.

In onCreate the activity gets the real display metrics, copies heightPixels and widthPixels into locals, builds an invalid_density flag with a non-short-circuit OR, and picks a local radio that is 1 or DEFAULT_SCREEN_RADIO. Nothing reads radio afterwards, and the constant's own comment says as much. That differs from TrashActivity, where a real long-side-over-short-side ratio goes into TrashAdapter. My plan is to delete the constant, the two locals, the flag and radio entirely, not to rename them to "ratio" as I am doing in the other files. A rename would keep dead code that looks like it matters. I'll leave the display/getRealMetrics calls themselves alone for now. They are harmless, and whether dm is used further down still needs a check before I remove them.

The scanner field is public and called scanRecorders, the same as the method it calls on VideoContent, which makes refreshData hard to read. I'll rename it to scanner. Because the field is public, I need to search the project for any outside reference to CustomVideoPickerActivity.scanRecorders before I rename it. The lazy creation in refreshData keeps the same shape: create a VideoContent if the field is null, then call scanRecorders(mScannerListener).

In onClick, new Intent(new Intent(this, TrimVideoActivity.class)) copies an intent that is thrown away right after. A single constructor call gives the same component, and the extras (video, data_string, recordingFile) are still added afterwards, so the launched screen gets the same data. The guard that requires a non-empty picker selection stays as it is. Nothing here changes behaviour, so tests should check exactly that. Choosing a video should still open TrimVideoActivity with the three extras from customAdapterPicker.getValue(). Pressing choose with nothing selected should do nothing. Refreshing should create the scanner once and reuse it.